The image picker setup in the application class calls single-letter methods such as c, b, d and a on ImagePicker. Nobody can tell which option each call sets, and overloads like d(true) versus d(800) are easy to mix up. The calls should read clearly, so it is obvious that the camera button, cropping, rectangle saving, a 9-image limit, 800-pixel crop box and 1000-pixel output are configured.

Right now initImagePicker configures ImagePicker through calls like c(true), b(true), d(true), a(9), d(800), e(800), b(1000) and c(1000). Only the trailing comments say what each one does. The same letter is reused across overloads: b sets cropping with a boolean and output width with an int, and d sets rectangle saving or crop-box width. That means the intent depends entirely on argument types, and one slip quietly sets the wrong option. The cause is probably just that the picker class exposes these short names. I want descriptively named setters: setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. I'll leave the values exactly as they are.

This only works if ImagePicker actually offers those setter names. The class is outside this file, so it probably has to change alongside, or its declarations still need checking. Every other caller of the old short names in the project needs the same rename. Otherwise the build breaks. A worse risk is keeping both sets of names, so that an old call might hit an unexpected overload. A test should confirm that after init the picker reports the camera shown, crop on, rectangle saving on, a limit of 9, 800 by 800 focus and 1000 by 1000 output.